When a mixed list of picture paths goes through PictureOkhttp.list, some local files and some addresses already on the server, the returned addresses should line up with the input positions. Callers rely on that order to match each picture to its slot.

PictureOkhttp.list takes paths and returns addresses through OnCellBack.onCell. It uploads the local files and passes server addresses straight through. I suspect the result list is probably built as each piece finishes, or with the two kinds gathered separately and then joined. Either way, an upload that finishes later, or a local file listed before a remote one, would not keep its place. I still need to read the list code to confirm which it is. The fix I have in mind is to put each result into the index of its input rather than appending. That keeps the order whatever the timing, and it is simpler than sorting the results afterwards.

The test should place a local file first and an existing server address second, because that case breaks if passthroughs get appended early. It checks that index 1 is the untouched address. It also fetches index 0 through ZWebsites.getPictureUrl and compares the body with the bytes that were written. That proves the upload really landed in that slot, and not just some address.